The Dagger factory for RequestSyncWorker declares its dispatcher provider with an opaque type, rm0.m0_2. It uses that type in the field, the constructor and the static create method. Sibling generated factories and members injectors use the same odd type for their dispatcher providers. This makes the injection code hard to read, and it can drift from what the injected classes actually expect. The dispatcher dependency should be typed as the real coroutine dispatcher type everywhere, consistently across these classes.

Right now RequestSyncWorkerFactory holds a Provider<rm0.m0_2> for the value that gets field-injected into the worker's dispatcher field after construction. The same parameter type appears in the public constructor and in the static create method. The name m0_2 says nothing about what it is, and it is unclear how it relates to the dispatcher the worker really uses. The dependency is a coroutine dispatcher, so I'll type it as kotlinx.coroutines.CoroutineDispatcher and add the import. The other providers (OfflineRequestRepository, OfflinePreferences, Logger) stay as they are.

I'm not adding a wrapper or type alias. The other generated classes are being moved to the same type: ItemFlowSourceFactory and its members injector, FaqListFlowFactory and its members injector, RequestDetailsMembersInjector and ConfigMembersInjector. Matching them directly keeps the bindings uniform. Since create's signature changes, every caller that passes a dispatcher provider needs to supply a Provider<CoroutineDispatcher>. That probably means a module or component that still binds m0_2, which I'll need to check. The get() path, which is not part of this edit, also needs a look. If it casts or assigns the dispatcher into the worker's field, that cast and the field type must agree with CoroutineDispatcher, the way ItemFlowSourceFactory now casts ioDispatcher. A test should build the worker through the factory with a test dispatcher and assert that the injected dispatcher field holds that same instance.